The payment dialog does not read clearly and does not behave reliably. It calls the dialog builder, the event wrapper and the view model through unclear short names. It reads payment results in a way that can handle the same result again. The dialog should use the normal, named APIs, and each payment initialisation result should show its toast and dismiss the dialog exactly once.

Today PaymentDialog configures the builder with `.a(false).k()`. It pushes to `getInitiatedTransactions` through `.o(true)` and calls `ProjectDetailFragment.setPaymentMenuVisible(true)`. These names are unclear. I read them as a non-cancelable dialog that is then shown, a plain LiveData value assignment, and the fragment's payment-menu flag. So I will use `cancelable(false).show()`, `value = true` and `isPaymentMenuVisible = true`. The neighbouring code is moving the same way, with `.value =` assignments in ProjectViewModel and `getContentIfNotHandled()` in ProjectDetailFragment. The flag probably lives on the fragment's companion as a property, like `project` and `jobId`, but I still need to check that. Both the close button and the success path must set it, so the menu comes back either way.

The real behavioural issue is `it.content`. `initPaymentResult` is observed with the activity as owner, so the observer outlives each dialog. Every time the dialog opens, another observer is added. Reading `content` hands the same event to all of them, and it is re-delivered when an observer attaches. That means stale toasts and extra dismiss calls. Switching to `contentIfNotHandled` means only the first observer acts on each event. A test should open the dialog twice, emit one SUCCESS, and check that there is a single toast, a single `getInitiatedTransactions` update and the menu flag set to true.